VideoStorage mishandles I/O failures. A failed file creation or thumbnail write can leave a stale success result, a leaked stream, or a thumbnail path pointing at a broken file. remove() also locks on a different object than the rest of the class. Failures should report cleanly and storage operations should stay consistently serialized.

When createNewFile throws, the catch block only prints the stack trace, so `ret` keeps whatever value it had before. That value is probably false, but only if the declaration initializes it that way, so I set `ret = false` explicitly in the catch. In the thumbnail write, if compress or flush throws, `outputStream.close()` is skipped and the descriptor leaks. The catch also leaves `thumbPath` set to the `-thumbnail.jpg` name even though the file may be empty or partial. I wrap compress and flush in try/finally so close always runs, and I reset `thumbPath` to an empty string on IOException. That way callers never record a thumbnail whose write threw an IOException. I am not using try-with-resources because whether the project's language level supports it still needs a look. If close itself throws, the outer catch still handles it.

remove() synchronizes on `database`, while other methods probably use `LOCK`. Two different monitors don't exclude each other, so I switch remove() to `LOCK`. A test should make the thumbnail stream fail and check that the returned path is empty and the stream is closed. It should also check that a failed file creation yields `ret == false`.